In the short-video feed on the home tab, a video the logged-in user has already collected elsewhere does not reliably show as collected when the page comes back into view. Tapping the collect button should then uncollect it. The wanted behaviour is that the collect button reflects the stored collect state after the screen resumes, and that one tap removes the collect both on screen and in the backing store. Users otherwise see stale state and can toggle the wrong way.

Only test code changes here, so this is about pinning down behaviour: the collect button's checked state has to follow what is stored for the user and video, including when that state changes while the page is off screen. The existing test in the same class for follow drives a page, acts, and idles the main looper before asserting. I will do the same for collect. I log in as "1005", open MainTabActivity, pick channel 1 through HomeScreens.channel, and wait until the recommend fragment has pages. Then I read the shown page's view and video id, and write a collect entry keyed "1005>" plus the id straight into store.videoCollects. That simulates a collect made elsewhere. Pausing and resuming the activity should make the page refresh.

The button is a ShineButton found by R.id.bt_collect, so I need that import. Its update may be asynchronous, so I idle the looper for 600 ms and then use TestSupport.waitFor on isChecked rather than asserting at once. After performClick I wait on two things together: the store key is gone and the button is unchecked. That catches a UI that flips without a store call, and a store change the button never shows. If the page does not refresh its collect state on resume, this test should fail and show where the production code needs to change.